On the history screen every type tab shares one list, one date filter with search and reset, and one pull-to-refresh. Switching tabs throws the list away and rebuilds it for the new type, so scroll position, loaded pages and any date range are lost or wrongly carried across types. Each history type should instead be its own page under its tab, keeping its own entries, filter, paging and refresh. Opening the screen with an "OPEN_TYPE" extra must still land on the matching type, and each tab must still carry its type key.

Today HistoryActivity owns everything. It holds a single RecyclerView with a HistoryAdapter, and it fills the TabLayout from viewModel.views, tagging each tab with its key. When viewModel.view emits a key, it selects the matching tab and replaces the adapter with a new HistoryAdapter(key). Selecting a tab calls viewModel.selectView. The activity also wires historyList, noDataVisible, refreshingState and resetFilter, the swipe refresh, a scroll listener that calls loadMore at the last row, and the search and reset buttons that read fromDateInput and toDateInput.

The problem is structural. Every type shares one set of views, so anything tied to a type is reset or leaks whenever the selected key changes. That includes the date range typed in, the scroll position, the pages already loaded and the refreshing state. One way out is to keep the single list and store per-key state in HistoryViewModel, then restore it on each switch. That means rebuilding by hand what separate views already give for free, and the filter inputs and refresh spinner would still be shared widgets. I would rather give each type its own page.

HistoryFragment already has a per-page layout through SwipeRecyclerSpinnerBinding, with the list, spinner buttons and swipe refresh. It also has its own fromDate, toDate and search relays. I am moving it to HistoryViewModel and have it read its type key from the "STRING" argument. The activity then only needs a ViewPager2 fed by a FragmentCreatorAdapter over supportFragmentManager and lifecycle, with one creator per view building a HistoryFragment with that key. Using creators rather than fragment instances lets the pager build pages lazily and rebuild them with their arguments. I set offscreenPageLimit to 1, so one neighbouring page stays alive on each side without keeping every type in memory.

TabLayoutMediator then ties tabs to pages. It sets each tab's text from the label and keeps the key in the tag, because callers and tests still identify tabs by key. With the mediator in place, the old OnTabSelectedListener and the manual tab selection are no longer needed. For the requested type, I observe viewModel.view and look the key up in viewModel.views.value, then call setCurrentItem without animation. If the key is not found the index is -1 and nothing happens. That relies on views being published before view. Probably loadViews does that in that order, but I need to check, or the "OPEN_TYPE" jump would silently do nothing. If views emitted again, a fresh adapter and mediator would be attached. That path is worth a look too, though today views seems to load once.

HistoryBinding has to shrink to the container, the tabLayout and a viewPager. The layout resource must match, and the filter, list and empty-view widgets move into the fragment's layout. The activity loses all its list, scroll, refresh and button wiring, along with the imports for LinearLayoutManager, RecyclerView, LiveDataFactory, ViewUtils and TabLayout. Whatever scroll-to-end and date-picker handling the fragment uses needs to behave as the activity did, including loadMore at the last row.

The test should find pages by their "STRING" argument among the activity's fragments, only where a view exists, and read rows from that page's recycler. It should pin down that five tabs exist with tags in the expected order. It should check that opening with "USER_TRANSFER_ORDER" shows the user-transfer entries signed correctly. It should also check that picking dates in one page's fields narrows only that page, and that reset brings its entries back. Because the fields now open a DatePickerDialog, the test has to tap the field, set the date in the dialog, confirm it and idle the main looper.